The search shortcut on the main tabs leads nowhere: the Compose destination for the search route renders nothing. Users should get a search screen where they can type a name, see matching live rooms, hosts and people, and tap a result to open it.

ComposeDestination picks a screen by `kind`. Today it handles 19, 26 and 27, and every other kind, including 25, falls through to `else -> Unit`. So navigating there shows an empty screen. The test exercises it as tapping "Search" on the main tabs, so 25 is probably the search route, and it needs a real screen. SearchScreen now exists in app.search. It takes an onBack, a callback for opening a profile by user id, and a callback for opening a live room by room id. It gets its view model through hiltViewModel, so the destination only has to pass the callbacks.

I follow the existing branches rather than inventing new routing. Profiles go to "profile/$userId", the same way the host branch (26) does it, and rooms go to "live_viewer/$roomId". I still need to check that live_viewer is the route name the nav graph actually registers. The test helpers gain a `type` function alongside `tap`. A Robolectric test should pin down the whole path: sign up, tap "Search", type "Ash" into the field, then expect the "Hosts" section and "@asha" to appear.